The stream address for the VLC player sits in a field called STR_URI2, both in the player activity and in its video fragment. The name says nothing about what the field holds, and it hides that the value is the RTSP URL from the launch intent. It should carry a clear, descriptive name in both places.

VlcPlayerActivity reads the "rtsp_url" intent extra into a public static field, STR_URI2, and passes it to VlcVideoFragment.getInstance. The fragment has its own private static STR_URI2, which it fills from the URI argument in onCreate. The delayed runnable then calls startPlay with VlcPlayerActivity.STR_URI2, the activity's field and not its own. The name is unclear and does not say the value is an RTSP address. Naming it RTSP_URL matches the "rtsp_url" extra it comes from and sits well beside IP_URL and PROTOCOL_URL.

This is a rename only. I change the activity's field, its assignment and its use in addPlayer, and in the fragment its field, its onCreate assignment and the startPlay reference. The fragment keeps reading from the activity's static, not its own copy. That is left as it is, so the behaviour stays the same. Since the activity field is public, any other references to STR_URI2 elsewhere still need a search so the build does not break. A test should check that the player still starts with the URL given in the "rtsp_url" extra.